After logging out in the user center, the screen does not cope well with the normal activity lifecycle. When the user leaves the app and comes back, the login button should accept taps again. When the system recreates the main activity, it should return to the user center it was showing and should not fail. A test should pin down both cases.

The existing test in UsercenterFragmentTest builds MainActivity with a one-shot setup().get(). It opens the user center, leaves a circle and logs out, then checks the logged-out layout: the login text, a visible register button and a hidden circle list. It never moves the activity through pause, resume or recreation. My guess is that the fragment's buttons are disabled while a request runs and are re-enabled only on a path that a pause can interrupt. The fragment probably also does not restore cleanly when the framework rebuilds the activity. I still need to check how the fragment and MainActivity handle saved state and the enabled flag.

So I keep the ActivityController rather than only its activity. After the logout assertions, I call pause().resume() and wait until login.isEnabled() is true. Then I call recreate() and let queued work drain with waitFor(() -> true). That second step only shows the rebuild does not throw. Other tests are getting the same lifecycle coverage, including recreated dialogs, double taps and camera release on pause. Any fix in the fragment has to keep the button enabled after resume.